The car check test opens the check screen and only asserts that the menu list has some entries. It never performs an inspection, so a broken save, a lost fault description or a result that is not read back on reopening would all go unnoticed. The test should cover a real pass through the screen. It should mark the first light item abnormal with a fault description, pass the remaining light items, and finish the check. It should then confirm the success message, the report screen, the submitted results, and that reopening the order shows the saved failure.

Today the test builds `CheckCarActivity` with an order id and the car code "粤B12345". It waits until `lv_check_car_menu` has an adapter with a non-zero count and asserts only that count. That proves data loaded. It says nothing about what the user can do with it or whether anything is written back. The `android.app.Dialog` import is unused and can go. I need `EditText` and `TextView` for the new steps.

For the loading wait, I want to key on `lv_light_content` existing instead of the menu count. That list is the one I click into, so waiting on it probably guarantees the content pane is built, not just the menu. Once it exists, I assert that the first menu row's `tv_check_car_meun_name` reads "灯光电子系统", which pins down which section is in front of me.

The flow goes like this. Clicking the first light row should start `CheckCarItemDetailsActivity` for a result. I build that activity from the captured intent, tick `rb_check_car_item_details_abnormal`, type "远光灯不亮" into the fault description and press complete. Robolectric does not hand the result back on its own, so I pass the details activity's result code and intent to `receiveResult` and idle the main looper. Next, `ll_check_car_inspection_qualified` marks the rest as passed behind a confirmation, which I accept through `ShadowDialog.getLatestDialog()` and `confirm_btn`. Completing is probably asynchronous, so I wait for `isFinishing()` before checking the "保存成功!" toast. After that I check that the next started activity is `CheckCarReportActivity`.

The saved data is the real point. I read it from the `order` JSON the test already holds, which is probably what the fake backend captured. The checks are: `Status` is "1"; the headlight item's `ErrorDescription` is "远光灯不亮"; its first element's `Result` is "3" for abnormal; and the second item's first element is "1" for passed. This pins both the one-off detail edit and the bulk pass, and shows that the bulk pass does not overwrite the item already marked abnormal.

Last, I reopen `CheckCarActivity` with the same intent. The light section's `tv_check_car_meun_errorNumber` should read "1", which proves the stored result is read back and counted. The view binding for this activity also gains a `tv_title` field that binds to `com.tordetra.pospay.R.id.tv_title`. That is a required view, so I still need to check that the activity's layout provides it, or every `setup()` here will fail before the flow starts.